The speed-controlled smooth scroller in our list code does not build against the stock RecyclerView library. It derives from a project-local base class, and its target-found callback uses a state type and an action type with a terse method whose meaning is unclear. I want this scroller to sit on the standard RecyclerView smooth-scrolling API. It should keep its fixed milliseconds-per-inch speed and its ending on the target view's snap distance. Other code can then start it through a layout manager like any other smooth scroller.

Right now ScrollSpeedSmoother extends ScrollSmootherBase. Its onTargetFound takes a ScrollState and an action typed as androidx.recyclerview.widget.m. In both axis modes it works out two distances and a duration from calculateTimeForDeceleration on the larger absolute distance. When that duration is positive, it calls action.b with the two distances, mDecelerateInterpolator and the duration, in that order. None of these types or methods is part of the public RecyclerView surface.

I'll make the class extend LinearSmoothScroller directly. It already provides calculateTimeForDeceleration and mDecelerateInterpolator, so the body keeps working. The override signature becomes onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action) so it overrides the real callback. The action call becomes Action.update(dx, dy, duration, interpolator). That puts duration before the interpolator, which is the reverse of the old b call, so I have to swap those two arguments, not just rename the method. I'm not patching ScrollSmootherBase, because that would keep the private types alive. Subclassing the library scroller means layoutManager.startSmoothScroll accepts this class unchanged. The constructor's super call and any other users of ScrollSmootherBase, ScrollState or the m action still need a look.

Each branch still guards on a positive duration, so zero-distance targets skip the update. In mode 0 the vertical distance goes in the first slot, which update treats as dx. I'll check whether that order is intended. A test should check that update gets the distances, then the duration, then the decelerate interpolator. It should also check that a zero duration produces no update.